The round settings screen reads its launch arguments through an args class whose name no longer matches what the navigation setup expects for that activity. Every caller that opens round settings, whether creating or editing a round, should use the correctly named arguments class so the project compiles and the screen keeps receiving its arguments.

Right now CourseDetailsActivity builds a RoundSettingsArgs with the course JSON, a null round UUID and RoundSettingsMode.CreateRound before starting RoundSettingsActivity. RoundSettingsActivity reads its arguments with `by navArgs()`, which probably means the args class comes from the Safe Args setup, where an activity destination's generated class is named after the activity, giving RoundSettingsActivityArgs. Keeping a separately named class would leave two ways to describe the same bundle, so I switch everything to the activity-named class instead of adding a type alias or wrapper.

The constructor takes the same three positional values, so only the import and the type name change here. The same rename is needed in RoundSettingsActivity's `args` field, ScoreCardFragment's two edit-mode launches and MyCoursesFragment's create launch. I still need to search for any other references to the old name. A test should confirm that a bundle built with toBundle and read back through navArgs keeps the course value, the round UUID and the mode, for both CreateRound and EditRound.